After a login opened over the casino screen finishes, the casino test helper fakes Android's pause and resume with its own copy of the reflection code that the shell already has. Both screens should go back through one shared path, and a casino that is already paused should only be resumed.

Right now the casino login helper submits the login, waits for it to finish, and hands its result back to the casino activity. It then calls performPause and performResume through ReflectionHelpers and idles 100. The shell's AccountRun.backTo does the same work, but it only pauses when the lifecycle is at least RESUMED. The casino copy pauses unconditionally, so a casino that is already paused, as AppRun.nextController's over can leave it, gets paused twice.

Rather than add that guard to the casino copy, I'll widen backTo from SbActivity to ComponentActivity, since it only needs lifecycle and Activity, and call it from the casino helper. Its doc comment has to name both the shell and the casino. Existing shell callers should still compile, probably because SbActivity is a ComponentActivity, but that needs a check. A test should pin down that after the casino login the casino ends up resumed as the top screen, both when it was resumed and when it was already paused before the login opened.